This paper callback no longer lines up with the rest of the exercise screen. Question item ids now arrive as strings, the activity's paper-type field and its saved-answer store have changed, and the callback still expects an integer id and the old field and store. It needs to follow so the screen builds again. A resumed type-3 paper must still restore each question's chosen options and the remaining time from the answers saved under the exercise id, exactly as it does today.

Right now the callback loops over activity.questions and reads each ListBean's result, time, itemId and fav, with itemId held as an int. When activity.paperType is 3 it checks whether activity.answerCache holds an entry under "" + exerciseId. If so, it casts that entry to AnswerBean and copies the matching AnswerComiteBean into question i. Further down, the same check restores activity.remainingTime from answerBean.getTime(). The remainingTime restore only runs when the textSize flag is false and night mode is off.

ListBean.getItemId probably returns a String now, so the local has to become a String. I won't parse it back to an int, because that would throw on any non-numeric id. The activity now exposes the type as type and the store as objectPrefs, with getObject, putObject and removeObject. IdiomDataCallback, SubmitValueChangeListener and SaveAnswerListener are moving to the same names, and I need to check that the other places that use itemId also accept a String. Both blocks keep the same key, null check and cast, so what gets restored is unchanged. The code still looks the entry up twice, and list.get(i) still assumes the saved list is at least as long as questions. I am keeping both as they are, since this change only follows the renames.

A test should save an AnswerBean under the exercise id through objectPrefs and load a type-3 paper. It should then check that the options and remainingTime come back from that entry, and that string item ids go through unchanged.